The check-in calendar adapter refers to its layout, views and coin animation by raw integer resource IDs such as 2130903071 and 2131427543. Nobody reading it can tell which layout or image is meant. The numbers also break silently whenever resources are regenerated, and wrong IDs fail only at runtime. The adapter should resolve the same layout, views and animation through named resource references, so that mismatches show up at build time and the code says what it uses.

Right now `getView` inflates layout 2130903071 and looks up two ImageViews, 2131427543 and 2131427544. When the day string matches "a" plus today's day of month, it builds a `CoinFlyTask` from drawable 2130968578. These numbers only hold while the generated resource table keeps exactly this order. Adding or removing any resource can shift them without the compiler noticing, and a `findViewById` against a stale ID just returns null. The mapping I'm using is `checkindialog_cal_date_item` for the layout, `day_image` and `day_checkin_image` for the two views, and `animation_checkin_quan` for the animation. I'll replace each number with its `R` field and import the app's `R` class, `com.talritia.ggg.R`. Writing the values as named constants would be no better, because they would drift just the same.

The rest of the logic stays as it is: the "0" check, the `getIdentifier` lookup by item name, and the `CheckInDays` write. This is a dialog-package class, so the same cleanup has to happen in its siblings. `CoinFlyTask` has literals for `qiandaoquan`, `lottery_coin_img_small` and `animation_coin_got`, and `ToastHelper` has them for the chattoast layout and IDs. The majiang handlers need the same treatment against their own `R`. A useful check is that the project compiles with every referenced `R` field present, and that the check-in cell still inflates with non-null image views and starts the coin animation on today's date.